The provider factories, ProvideSessionFactory among them, refer to the dependency-injection contracts and the null check by short, unclear names such as f.a.b and f.a.d_2.c. Readers cannot tell what the factories implement or call. They should name those contracts plainly while behaving exactly as they do now.

Today ProvideSessionFactory implements f.a.b<BundleWrapper>. Its static provider takes getExtras() from the IntentExtrasProvider module and passes the result to f.a.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment in that method also refers to f.a.d_2.c. These names say nothing about their role. From how they are used, they are probably the Dagger factory interface and its null-check helper. So I refer to them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, using fully qualified names and not adding imports, the same way the sibling factories are being updated.

Behaviour must not change. The same module call runs, the same message is used, and the null check still happens before the return. I still need to confirm that the dagger classes resolve on the classpath, and that any leftover references to f.a.b or f.a.d_2 elsewhere, including comments like the one here, are either updated or still compile. A test should check two things: get() returns the module's extras, and a null from getExtras() fails with that exact message.